Many Robolectric tests force a RecyclerView through layout by hand before reading rows. Each one repeats the same measure-and-layout boilerplate with a different made-up size (480×800, 480×2000, 480×4000, 1080×1920). That code is noisy and inconsistent, and a list that is too short can silently miss rows. The tests should get this from one shared step on the common test base.

Right now WalletTest, like StaffTest, CouponsTest, MessagesTest, AfterSaleTest and others, calls measure with EXACTLY specs and then layout with a fixed box before it reads children through getChildAt or findViewByPosition. Some of these calls carry the note "the rows came after the last frame". The adapter's data arrives after the last real frame, so no children exist until something lays the view out. The sizes were picked ad hoc for each test. AfterSaleTest uses 4000px, and the others use 800, 1920 or 2000.

I'll make this a single layOut(view) call that every test inherits, probably from AppTest, so each call site becomes one line. WalletTest and SettledBillTest then no longer use View, and their android.view.View imports go. The helper's size needs a look: it must be tall enough for the largest of these lists, so that getChildAt(1) and findViewByPosition(1) still return rows. The existing assertions on row text serve as the check.